In the network explorer, if I open a host and press back before its contents have appeared, the listing that was still loading can arrive afterwards and replace or mix into the host list. Going back should reliably leave only the list of hosts, however quickly back is pressed. Otherwise the screen shows a folder I have already left.

Opening a host clears the list and starts a browse in the background. The result is then posted to the main thread. Back returns to the hosts. I suspect nothing ties a late result to the level it was asked for, so a listing that lands after back is applied to whatever the screen now shows. The likely fix is to drop or cancel the pending browse when leaving that level, or to check that the result still matches the current location before applying it. This seems better than trying to block back while loading, which would make the screen feel stuck. I still need to check whether the hosts list itself arrives through the same path, because cancelling everything on back must not also drop that refresh.

The test has to make the race happen every time. I set the RxJava io scheduler to trampoline so the background steps run at once, which leaves the order up to the main looper. I open "localhost" and run the main looper one task at a time until the adapter is empty. That is the moment after the clear and before the listing is delivered. I then press back and assert that rows(1) is exactly "localhost". I reset the scheduler handler in a finally block so later tests are not affected.